In the Loyalty Unica entry point screen, the layout-sizing code in setupViews is harder to read than it should be. The screen density sits in a variable named just "f", and the pixel-to-dp conversions carry redundant float casts. I want it readable without any change in behaviour.

setupViews reads the display density into a local called f. It then divides heightPixels and widthPixels by it to get heightDp and widthDp, and those feed the margin math that scales from a 375dp reference width. Each division casts the int pixel count to float first. That cast does nothing, because Java already promotes an int divided by a float to float. The one-letter name forces the reader to trace back where f comes from. I'll rename it to density and drop the casts. The results come out the same, so the margins computed from widthDp should not change.

LoyaltyUnicaStartUpgradeActivity has the same pixel-to-dp block. I'll apply the same rename and simplification there so the two stay consistent. This is a pure refactor, so no new test is needed. The worth-checking point is that the computed margins and card offsets stay unchanged at a given density and screen size.